Tapping a circle in the "my circles" list, and in similar lists elsewhere, hands the item to the detail screen through an unchecked cast to Serializable. If the item's class is not Serializable, the app crashes at tap time. These hand-offs should be checked when the code is compiled, not fail at runtime.

Both click handlers in MyCircleListActivity open CircleDetailActivity with the item's id as "circle_id" and the whole CircleBriefInfo under "circle_info". They force it with (Serializable) circles.get(position). The compiler allows that cast to an interface whenever the class is not final, so a missing Serializable only shows up as a ClassCastException on tap, as the comment warns. The same pattern repeats for circles, live rooms, articles, drafts, videos, classifies and rooms across the app.

I want the entity classes to implement Serializable themselves and the lists to be typed with them, probably in the model module, which still needs a look. Then each call site can pass the element directly and the compiler checks it. Parcelable would be faster but would change every receiver, which reads with getSerializable. The keys, "circle_id" and the request code stay as they are. One edge case remains: nested fields such as image lists must be serializable too, or writing the Bundle fails with NotSerializableException. The Serializable import here may become unused. A test should open a circle from both handlers and read "circle_info" back as a CircleBriefInfo after the Bundle has been parcelled.